When a first message in a conversation arrives, the one-time pre-key it names stays stored on the receiving device after the session opens. A one-time key should serve exactly one session, so any later header naming the same id must not be able to derive the same secret. The key should be gone once that first message decrypts.

Today, when decrypt finds no stored session, it parses the InitHeader, looks up keyStore.oneTimePreKey(header.opkId) when opkId is not negative, and derives the ratchet. The key store's oneTimePreKey only reads, and its doc says a later call with the same id returns the key again. Nothing ever deletes it, so the "one-time" key can be used any number of times. I need a removal call on the key store that rewrites the stored map without that id and does nothing when no keys are stored.

I will delete the key only after saveSession runs, not at lookup time. Session state is persisted only when decryption succeeds. If I deleted at lookup, a tampered or failing first message would consume the key, and the genuine message could then never open. So decrypt keeps the header's opkId in a local that defaults to -1 and removes the key right after the save. A negative opkId means no one-time key was used, so nothing is removed. Once a session exists, later messages skip this path, so there is no repeated removal.

The test should read opkId from the first message's header, check that the key is present before decrypt, check that the plaintext comes out, and check that oneTimePreKey returns null afterwards.